The Bluetooth module for the React Native bridge works, but it has collected a lot of lint noise and roundabout idioms. Bonded devices are walked through an Object array with casts. API levels appear as bare numbers. A static constant is read through an instance. Booleans come from ternaries that return true or false, and the permission helper takes a whole if-block to say one thing. The BLE and classic connect threads have similar clutter, such as a loop that does nothing and a doubled stack-trace print. Please tidy this up without changing any behaviour, so the code reads more easily and warnings stop hiding real problems.

The Bluetooth module takes the adapter's bonded device set in two places: when it seeds mDeviceList before a classic search, and when it checks that a given macAddress is paired before connecting. Both places copy the set into an Object array, loop by index, and cast each element back to BluetoothDevice. getBondedDevices already returns a typed Set<BluetoothDevice>, so an enhanced for loop over it directly is equivalent. It visits every element once, adds to the list in the same iteration order, and keeps the same continue logic in the connect check. After both loops change, the Set import has no users left, so it goes too.

The permission gates before the classic and BLE searches compare SDK_INT against a bare 23. Build.VERSION_CODES.M is that same level, and the name says what the threshold means. The rest of each block stays as it is: the requestPermissions call with BLUETOOTH_PERMISSION or BLUETOOTHBLE_PERMISSION, and the early return. In the discovery receiver, device.BOND_NONE reaches a static field through an instance. Changing it to BluetoothDevice.BOND_NONE does the same thing and clears the static-access warning. Both code paths that build the connected-devices result use "array.size() > 0 ? true : false", which is just the comparison itself. The error-string ternary next to it stays, because it picks between two real values.

isPermissionDenied reads checkSelfPermission into a local, branches, and returns true or false by hand. I'll return the inequality against PERMISSION_GRANTED directly. I'll also rename the parameter from "permissions" to "permission", since it takes a single string. The method stays public with the same signature type, so callers are unaffected. I'm not going to touch getCurrentActivity returning null here. That behaviour exists today, and fixing it belongs in a separate change.

The other threads need the same kind of cleanup. In ConnectBTThread, a Message is declared on one line and assigned on the next, so I'll merge them. In its JSON error handler, e.printStackTrace() is called twice in a row, and one call is enough. In ConnectBLEThread, after the service is found, the code loops over getCharacteristics() and calls getUuid() while discarding the result. That loop has no effect. The real lookups use getCharacteristic with the transmit and receive UUIDs just below, so the loop can go. I should check whether the List and BluetoothGattCharacteristic imports are still used there. BluetoothGattCharacteristic clearly is. List may no longer be, and that needs a look.

I considered going further, for example by pulling the two connected-devices result builders into one helper. I'm holding off because this change is meant to be purely mechanical and easy to review. Merging those paths means checking that their surrounding logic really is the same, and that's a separate decision.

Edge cases are few, because every rewrite is equivalent to what it replaces. An empty bonded set leads to no loop iterations in both forms. The connect path still sets flag only when an address matches. Permission checks fire on the same API levels. For testing, I'd look for no behaviour change. Search should still list paired devices first with no duplicates. Connecting to an unpaired address should still return the "please confirm this device is paired" error. On API 23 and above, a missing coarse-location permission should still trigger the permission request and then rerun the search. A BLE connect should still fail cleanly when either characteristic is missing.